The composer draft cache in CacheManager is exposed as "catalogById", a name that says nothing about its purpose. Every screen that saves or restores unsent composer drafts reads it under that misleading name. Rename it so its role as the per-key draft store is obvious, with no change in behaviour.

In ChatListener, the draft-saving path builds an Attachments object from the composer text and uploaded attachments. It stores that object in CacheManager's catalogById map, keyed by group.getStatus(), and restoreDraft reads it back from the same map. StreamHost, ConversationFragment and ComposerActivity use this map the same way. Each of them keys it by its own value: a message title, a conversation id, or a given key. So the map is really a per-key draft store, and "catalog" hides that. The plan is a pure rename of the field and getter to draftsById and getDraftsById. I also update the clear() call in the reset path and every caller.

I am choosing a rename over adding a separate drafts map alongside the old one. Keeping two names for one map would leave the confusion in place, and two maps could drift apart. Keys and semantics stay identical, so existing drafts keep working. The check that matters is that the project builds with no remaining references to getCatalogById. A test should confirm that a draft saved for a group is still restored into the composer afterwards, and that the map is emptied when the cache is cleared.